The toast helper in the `unnamed` package is being renamed from `ToastUtils` to `ToastHelper`. Every caller across the app still imports and calls `ToastUtils`, so once the old name is gone the build breaks in each screen that shows a toast. RingChallengeActivity is one of these screens: its rule-info message and its start-button checks for balance, level and voice all use the old name. These callers need to use the new name, and the text and timing of every toast must stay exactly as they are now.

RingChallengeActivity uses `ToastUtils.show` in four places. One is the rule description shown when `ruleInfo` is tapped. The other three are in the start click handler: a zero or negative balance (`currentBalance <= 0`), which shows a toast and then opens the charge dialog; an empty level id; and a missing voice or an empty `name_key`. The helper itself is being renamed, so the import and these call sites have to follow, or the file stops compiling.

I am treating this as a rename only. I keep the method names each caller already uses: here that is `show`, while other callers such as RewardCenterActivity and SafeMessageDao call `showToast`. I leave the message strings, the order of the guards and the early `return@setSingleClick` exits alone, so the balance check still runs before the level and voice checks. I am not keeping a `ToastUtils` alias, because a second name would let old call sites drift in. I still need to confirm that `ToastHelper` offers both `show` and `showToast`.

The same rename reaches FlameAdManager, the DeviceHomeActivity extensions, EmergencyContactActivity, RingErrorLogDialog, SignDialog and other files. Some of them also move to related base-class API changes: `getLayoutId`/`getGravity` overrides in SignDialog, and `showToast = false` on `request` in the DeviceHomeActivity direct-connect handler. A project-wide search for `ToastUtils` should come back empty. No test pins down toasts directly. A compile of the whole module is the real check, and the start-button flow with zero balance should still show the toast and then open the charge dialog.